The Firebase messaging service calls the support library's notification builder and the RemoteMessage notification accessor through short, meaningless names like `z.c_2`, `.a(...)` and `remoteMessage.b()`. These names don't match the public NotificationCompat and RemoteMessage APIs. That makes the code hard to read and probably keeps it from compiling against the real libraries. The service should use the documented API names while building exactly the same notification.

Right now the notification is built with `z.c_2` on the "ioe_channel" id, through a chain of overloaded `.a(...)`, `.b(...)` and `.d(1)` calls, and finished with `mBuilder.b()`. The `.a` overloads are ambiguous to a reader, but their arguments show what each one does: a drawable id is the small icon, `title` is the content title, `body` is the content text, `true` is auto-cancel, the colour and two 3000 values are the lights, the pending intent is the content intent, and `z.b_2().a(body)` is a big-text style. `d(1)` sets priority 1 and the final `b()` builds. I'm mapping each call one-to-one onto `NotificationCompat.Builder` with `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setLights`, `setContentIntent`, `setStyle(new NotificationCompat.BigTextStyle().bigText(body))`, `setPriority(1)` and `build()`. I'm also replacing the `android.support.v4.app.z` import. In `onMessageReceived`, `remoteMessage.b()` is compared to null, so it is the notification payload and becomes `getNotification()`. That branch stays empty.

I'm keeping the same order, values and channel id so behaviour doesn't change. Other files are getting the same treatment, such as the Glide listener in the profile screen, so this stays consistent with them. A test should check that a data message produces a notification on "ioe_channel" with the given title and text, big-text style, auto-cancel and priority 1. It should also check that a message with a notification payload but no data still does nothing.